The original-artwork submission screen has several bugs, mostly around deleting a work. Pressing back before the work fields are set up can crash. If an image upload fails, the loading dialog, which cannot be cancelled, stays up for good. After a work is deleted, the delete prompt can name the wrong work, the remaining copyright count is wrong, and the deleted work's certificate choice lingers. Images from removed works can still be uploaded, and refilled data can land in the wrong work. Submitting with no work images should always be stopped. The form should stay consistent whatever the user adds or removes.

Right now initCancle reads etName, etDesc, tvtime, et_chang, et_kuan and et_height directly. Its own comment admits that sortHotelViewItem must have run first, since that is what sets those fields. A back press before then dereferences a null etName. I'll group all the per-work checks inside one parenthesised clause that starts with an etName null test. If the fields aren't bound yet they count as empty, and the title, content, face and type checks still decide. The first-image check in the submit path has a similar gap: it dereferences mAdapter without a null check and only fires when llAddView has exactly one child. I'll treat a null adapter as empty and use childCount <= 1.

The upload chain is multiPic2, then multiPic3, then ycFabu, driven by ossUploadMulti. The onSuccess path posts the next step only after every file succeeds. onFailure is empty, so one failed file halts the chain and leaves dialogFabu showing. initDialog builds it as not cancelable, so the user is stuck. In onFailure I'll post to handlerUI, dismiss dialogFabu if it is showing, and show "上传失败". Going through handlerUI keeps the dismissal on the activity's thread, as the success path does. Several files can fail, so the isShowing guard keeps repeat callbacks harmless. The comments on onSuccess and initDialog need to mention that a failure now closes the dialog.

Deleting a work removes its view from llAddView, but mAdapter2 and mAdapter3 keep their data. multiPic2 and multiPic3 only check the adapter, so a removed second or third work can still upload its images. I'll also require listDate to be larger than 1 for step two and larger than 2 for step three. listDate probably holds the works currently present; I still need to confirm that the delete path keeps it in sync. If it doesn't, this guard means little.

The refill code for works two and three assumes they sit at child indexes 1 and 2. After a delete that is no longer true, so the name and description go into the wrong view, or getChildAt returns null. Counting by index can't be fixed easily once views shift. Instead I'll find the child whose recycler_first has the given adapter. The adapter is the one identity that stays with its view. findWorkView returns null when nothing matches. The callers then call findViewById on the result, so I should check whether a refill can run for a work that is gone.

In the delete dialog, the title uses tvTitle, which probably points at whichever work's header was bound last. Reading tv_first from childAt names the work actually being deleted. The surplusNum calculation also looks inverted. It currently subtracts only when the deleted work itself chose position 0. It should count the remaining works that chose position 0, so I'll test currentIndex != the slot. Deleting should also reset that slot's cert flag to 0, alongside resetting selectOnePos, selectTwoPos or selectThreePos to -1. Otherwise a stale certificate value carries into the next work added in that slot.

For tests, I want these cases. A back press right after the screen opens must not crash. A forced OSS failure must dismiss the dialog and show the toast. After adding three works and deleting the second, the prompt shows the right title, refill writes into the correct view, and only the existing works' images upload. The remaining copyright count should match the number of kept works that chose position 0. A new work in a freed slot should start with its cert flag at 0.